The news test for Job 11 checks that a like and a comment reach the server, but not that the news list's comment count for an item follows them. A user who comments should see the count on "Nueva piscina" in the section's list go up by one for each comment. The test should also cover a second comment being stored, so that a stale count or a lost comment is caught.

Today newsLikeAndComment opens "Noticias", opens "Nueva piscina", posts a comment, checks that "Muy buena idea" appears, reopens the detail and checks the like count in title4. It later takes the like back and checks that the count reads "0". Nothing reads the comment count shown in the list row. I want to check it at three points. Before any action it should be "1" because of the seeded comment. After the first comment and the reopen it should be "2". After a second comment, "¿Abre los domingos?", and the like being taken back, it should be "3". Checking that last value after the unlike also shows that the like toggle does not touch the comment count.

I'll add a small helper, comments(View), that finds the "Nueva piscina" row with inRow and reads its R.id.title5. Each check after the first reads shown(main).getView() again instead of a saved view, so it sees the list as it stands now. The second comment goes through eComments and commentButton. I then check that the third row of action_get_comments_news carries its text in "Comentario", because the server must keep it and not only the screen. The app may need a fix so the list refreshes its count after a comment is posted. That still needs a look.